In the saved-for-later list and the book list, the helpers that open a book have names and comments that talk about a confirmation dialog. No dialog appears: the book opens directly, guarded only by whether the screen is still the current destination. The names and comments should say what really happens, so nobody is misled when reading or changing this code.

In SavedForLaterFragment, tapping a book calls openBookWithConfirm. Its comment says navigation runs only from a dialog's confirm callback. The body just wraps navigateToBook in runIfDestinationMatches for saved_for_later_fragment. No dialog is built, so the name and comment misdescribe the behaviour. BookListFragment has the same problem: confirmDownload wraps navigateToBookInfo in runIfDestinationMatches for bookListFragment, and its comment also mentions a dialog callback.

I could add a real confirmation dialog to match the names. But taps already open books directly, and nothing suggests a prompt is wanted. So I am renaming instead: openBook in the saved list and openBookInfo in the book list. The comments will explain that the destination check is the real guard, likely there to stop a second navigation when a fast double tap lands after the screen has changed. Each helper is private, so only its own call site changes: the onBookClicked lambda in one file and the _bookModel?.let branch in the other. Behaviour is unchanged. A test should still confirm that a tap navigates when the screen is current and does nothing otherwise.